The two `addStroke` overloads on `IAnalyzerDocumentInvoker` name their last parameter `lengthPerCoordinate`. Their bodies, and the error they throw, talk about a point count. The three stroke-lookup methods copy `strokeIndex` into a local `index` for no reason. Anyone reading the signatures or the generated docs has to work out that "length per coordinate" means the number of points in the stroke. Please rename the parameter so it says what it is, and drop the pointless aliases. Behaviour, validation and error messages must stay exactly as they are. This is a readability cleanup only.

Right now both `addStroke` overloads, the windowed one with per-array offsets and the strided one with offsets and strides, take an int called `lengthPerCoordinate`. The first thing each does after the null checks on `target`, `x` and `y` is copy it into `final int pointCount`. From then on the method uses `pointCount` everywhere. It checks `pointCount <= 0` and throws `IllegalArgumentException` with "invalid count: must be > 0", and presumably does the later bounds checks and native parameter setup with it too. The Javadoc on the windowed overload says the window "spans lengthPerCoordinate elements". So the public name describes one view of the value, while the code and the error text describe another, and the local exists only to translate between the two.

The three methods further down that read a stroke back follow the same pattern. Each copies `strokeIndex` into `final int index`. It checks `index < 0` against `IndexOutOfBoundsException("invalid index: must be >= 0")` and passes `index` to `parameters.index.set` on `GetStrokeAtParameters`. The alias adds nothing; the parameter is already a plain int and nothing reassigns it.

I'll rename the parameter to `pointCount` in both overloads and delete the local. The body then refers to the parameter directly under the name it already uses. I'll also update the Javadoc sentence to "spans pointCount elements". The strided overload's Javadoc never mentions the parameter, so it needs no edit. For the lookup methods I'll use `strokeIndex` in the negative check and in the `set` call and drop `index`. The comment about only rejecting negative indices and leaving past-the-end to the native call stays, because the behaviour it describes doesn't change.

I could instead keep the public name and rename the local to match it. That would push "length per coordinate" deeper into the body and leave the error message talking about a "count" nobody passed in. The body's vocabulary is the clearer one, so the signature should adopt it. Renaming a Java parameter changes neither binary nor source compatibility for callers. Parameter names aren't part of the call site, so no other file has to change. I should still check whether anything builds docs or bindings from parameter names, which is probably not the case here.

One detail to watch is the strided overload. The class already uses the name for a different local, the `UInt32 pointCount` in the getter methods, but that is in other methods, so no shadowing or duplicate declaration arises in `addStroke`. In the getters the name `pointCount` is the UInt32 local, not a parameter, and I'm not touching it. I do need to confirm there's no other `pointCount` declared later in either `addStroke` body that would now collide with the parameter. If there were one, the compiler would flag it. Semantics are otherwise identical. Zero and negative counts still throw the same exception with the same text, and negative stroke indices still throw before any native reference is fetched.

Tests should pin down that nothing moved. Each `addStroke` overload should still reject a count of 0 and a negative count with "invalid count: must be > 0". Null target or arrays should still produce the same `NullPointerException` messages. Each stroke getter should still throw `IndexOutOfBoundsException` with "invalid index: must be >= 0" for -1, and a valid index should still reach the native call and return the stroke. Existing tests probably cover most of this already, so a clean compile plus the current suite is the main check.